Some local variables in the app still use snake_case names, such as alert_dialog in the store map's navigation dialog, while Java convention and the rest of the code use camelCase. They should be renamed so naming is consistent and readable, with no change in behaviour.

In StoreMapActivity.showNavigationDialog, when both the Baidu and AMap apps are installed, the code builds an AlertDialog.Builder held in a local called alert_dialog and calls setItems on it with R.array.nav_map. The name breaks Java camelCase style and also misleads: the object is a builder, not a dialog. I am renaming it to builder, which is the usual name for an AlertDialog.Builder. The same cleanup applies elsewhere, for example apk_url becomes apkUrl and url_str becomes iconUrl. I am not renaming bean fields such as downloads.apk_url, because those probably mirror server JSON keys.

The variable is local, so every use of it in the method has to change together. The later calls in the method that build and show the dialog probably use it too and still need checking, or the code will not compile. The item-order comment about nav_map stays true, since the click handling is unchanged. No new test is needed. A successful compile and the dialog still sending item 0 to Baidu and the other items to AMap are enough.